The shared-instance accessor `SessionStatstic.Instance()` is synchronized and also locks on the class again inside its body. That is redundant, and the temporary local copy makes a simple lazy singleton hard to read. It should keep the same once-only creation with plainer code.

`Instance()` is declared `static synchronized`, which already holds the monitor of `SessionStatstic.class` for the whole call. Inside, it takes that same monitor again in a `synchronized (SessionStatstic.class)` block. It then copies `sSessionStatstic` into a local and returns the local. The inner lock is reentrant, so it adds nothing, and the local exists only to carry the value out of the block. The doc comment even describes the double locking.

I'll keep the method-level `synchronized` and drop the inner block. That keeps the creation atomic without a nested lock. Double-checked locking would need `sSessionStatstic` to be volatile, which I haven't checked, and it is more than this accessor needs. The body becomes a null check, creation, and a direct return of the field, and the comment loses the locking remark. Behaviour stays the same: one instance, and every call returns it. A test should check that repeated and concurrent calls return the identical object.